The comment input dialog refers to its layout, dialog theme and validation toast strings by raw numeric resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered. The same problem runs through other screens and helpers in the app. The dialog should refer to these resources by name, so it stays readable and keeps working as the resource table changes.

CommentDialog now hard-codes integers in three kinds of places. One is setContentView in onCreate. Another is the theme passed to the Dialog super constructor. The last are the three ToastUtils.toast calls in the submit checks. Those checks reject English text, then trimmed text of three characters or fewer, then text whose hasChineseLength is under 2. Each shows its own toast and returns at the first failure. These literals only work while the generated resource IDs happen to match. Any change to the resource set can silently point the dialog at the wrong layout, style or string. Even when the IDs still match, a reader can't tell which message goes with which check.

The fix is to swap each literal for its R reference: R.layout.dialog_comment_input, R.style.BottomSheetDialogTransparent, and R.string.comment_no_english, comment_too_short and comment_invalid, in that order. I need to confirm those names exist in the resource files and resolve to the same entries the numbers do now. If they don't, the layout or message would change. Behaviour, the order of the checks and their thresholds stay the same. The same cleanup is happening in the login, withdraw and settings code, so I'm keeping the naming consistent with that work. A test should type input that trips each check in turn and assert the matching string resource is toasted. It should also check that the dialog inflates with the bottom-sheet style.